TransparentShareActivity reads its intent extras with hard-coded key strings ("actionType", "shareContent") and switches on bare numbers 1 to 4 for link share, media share, page like and send message. Whoever starts the activity has to know those same literals, so the two sides can quietly drift apart. A typo or a renumbering would produce a flow that never starts and gives no error. The activity should use ShareUtil's shared names for the keys and action codes so both sides agree by construction. Behaviour must not change.

In onCreate the activity reads an int extra under the literal "actionType", with -1 as the default. If savedInstanceState is non-null and the action is not 3, it sets requestTag to requestSend for 4 and to requestShare otherwise, and returns. Otherwise it switches over the literals 1 to 4. Case 1 reads a parcelable MTLinkContent from "shareContent". Case 3 reads a string page id from that same key. Cases 2 and 4 pull their content from the ShareUtil singleton. Only comments explain what each number means.

I'm replacing the keys with ShareUtil.ACTIONTYPE and ShareUtil.SHARECONTENT. The codes become ShareUtil.SHARELINK, SHAREMEDIA, CLICKLIKE and SENDMESSAGE. The savedInstanceState guard uses them too, so the rotation rule stays tied to the same codes as the switch. The case-label comments become redundant and go. The comment about where content comes from is reworded to say "media and send" rather than case numbers. I'm not moving the constants into this activity, because callers already go through ShareUtil and the names belong next to the code that builds the intent. For the constants to work as case labels they need to be compile-time int constants. I still need to check that in ShareUtil, and also that their values are exactly 1 to 4 and the keys match the old strings. Otherwise intents from existing callers would stop matching.

A test should check four things. Each action code starts the matching flow. A missing extra (-1) starts nothing. On recreation a like is started again, while share and send only restore requestTag.